Several names in the search-by-date screen are misspelled or vague, which makes the code harder to read and search. The field holding the date the user picked is called `datee`, and the helper that asks before deleting a recording is spelled `conformDelete`. Rename these to clear, correctly spelled names. Behaviour stays exactly the same, and the naming should match the similar cleanup going on in the player activity and the database helper.

Right now `SearchByDate` builds a "day/month/year" string in `dateTime`, stores it in a field named `datee`, passes it to `AsyncTaskSearch`, and prints it with a debug line that also says "datee". A long click on a list item calls `conformDelete` with the record at that position in `voiceListRecords`. That method shows a confirmation `AlertDialog` before the file and its database row are removed. Neither name says what it means: "datee" reads like a typo, and "conform" is the wrong word for "confirm". I'm renaming the field to `pickedDate` and the method to `confirmDelete`. I'm using the same `pickedDate` name that `AndroidBuildingMusicPlayerActivity` uses in its own `dateTime`, so the two screens read alike.

This is a pure rename. The date format, the search call and the dialog stay as they are. `confirmDelete` is private and `pickedDate` has package access, so I should search the project for any other reference to `datee` or `conformDelete` before I finish. I'll also update the debug print text and the comment above the delete method so they use the new names. I won't add a test. Building the project and doing a quick manual check of date search and long-press delete is enough to confirm nothing changed.